The card binding classes under app.binding extend ViewDataBinding directly, and none of them has a static way to inflate its layout. Callers cannot get a typed binding for the card layout in one step. Each base binding should offer inflation from a LayoutInflater, parent and attach flag, and should report that it accepts no variables.

CardBaseBinding is abstract. It extends ViewDataBinding and holds final view fields such as the CornorLinearLayout container, validityText and confirmText. It has no inflate entry point and does not override setVariable. The sibling base bindings have the same gap: LabelBase, ImageTextBaseBinding, PayDueBindingBase and the others. I will move all of them onto a shared ViewDataBindingBridge parent so each class can hand off to one inflateInternal helper instead of repeating DataBindingUtil calls. Each class then states its layout id and passes DataBindingUtil.getDefaultComponent(). For CardBaseBinding that id is R.layout.admin_chat_adapter, and it uses DataBindingUtil.getDefaultComponent(). The bridge class and its helper still have to be written, and it needs to work with the existing constructors that pass 0 and the root view.

setVariable returns false because these layouts declare no binding variables. Overriding it here means subclasses no longer have to. A test should inflate into a parent, once with attach true and once with attach false. It should check that a CardBaseBinding comes back with its view fields set and of the right types, and that setVariable returns false for any id.